The home screen's warning banners never show for the signed-in user. The payment-failed banner does not appear, and neither do the banners for missing or pending documents. The banners should reflect the user's profile and the service's requirements, so users know what keeps them from using the service.

The warningBannerModule binds the use cases that CheckWarningBannerPresenter draws on: AvailableServicesUseCase, ServiceEligibilityUseCase, ServiceHoursUseCase, and a singleton DateTimeProvider. It has no binding for ServiceListUseCase from auth.usecase, which the presenter's graph probably needs. The app's Bindings also never imports the module. Together these mean the presenter can't be resolved from Bindings.di, so no banner is ever shown. The fix is to bind ServiceListUseCase as a provider, built with a single instance() like ServiceHoursUseCase here, and to import warningBannerModule into Bindings next to galnotecRootModule. I'd rather wire it here than add a second binding somewhere else. A duplicate binding would probably make Kodein complain once both modules are imported.

The profile mapping also moves from the documents property to getDocuments(), which still needs a check against the API model. A Robolectric test should resolve the presenter from Bindings.di. It should show that a BLOCKED profile with FAILED_PAYMENT shows only "payment failed" and that the banner's primary action routes to checkout. It should also show that a required document that is absent produces the missing banner, and that a PENDING one produces the pending banner.